When the first load of the pre-demolition list returns no rows, the adapter is never created. A later pull-to-refresh then crashes on a null adapter. Refreshing should work even after an empty first load and show whatever rows come back.

In PreDemolitionActivity's handler, message 1 creates the PreDemolitionAdapter and attaches it to listView. Message 2 ends a refresh by calling listView.refreshComplete() and then adapter.notifyDataSetChanged(). The handler comment says codes 2 and 3 both need message 1 to have run first. If the initial load found nothing, message 1 is probably never sent, so case 2 dereferences a null adapter. I could require every refresh path to send message 1 first. It is more local to have case 2 build and attach the adapter over infoList when none exists, and only notify otherwise. The same fix goes into the sibling list screens that share this handler pattern.

After this, case 3 still only notifies, so I update the comment to say code 3 needs message 1 or 2 to have run. Some sibling screens also toggle the no-data image. Whether this screen needs that as well still needs a look. A test should pin down two things. An empty first load followed by a refresh with rows must attach an adapter without crashing. A refresh on a screen that already has an adapter must still only notify it.